ConfirmDialog builds its AlertDialog through opaque names like `b_2.a_2`, `builder.a.m`, `builder.a.h` and `builder.a()`. Nobody can tell what these do or safely update them. The dialog should be built through the named AppCompat AlertDialog.Builder API and keep its current behavior.

Right now ConfirmDialog casts the host context to DialogHostContext and creates a builder of type `androidx.appcompat.app.b_2.a_2`. It then writes the inflated `dialog_confirm` view straight into the field `builder.a.m`, writes `cancelable` into `builder.a.h`, and calls `builder.a()` to get the dialog. These field and method names are unclear, and they depend on the builder's internal parameter object. Judging by how they are used, they are AlertDialog.Builder's view and cancelable settings and its create call. So I'll use `new AlertDialog.Builder(context)`, `setView`, `setCancelable` and `create`, and type the result as `androidx.appcompat.app.AlertDialog`.

The order stays the same. `setCancelable` is called before `create`, because the comment says the flag is read when the dialog is created. The transparent `ColorDrawable(0)` window background and the DialogHostContext cast stay as they are. The other files are moving to the named androidx types too, so this should line up with them. A test should check that the dialog shows the confirm layout and honors `cancelable` in both states.